The passenger-side test for finding and joining drivers along a saved commute route is unreliable. Its driver trip and commute route sit in Shanghai, so a trip from another test in the same area could also come back as a match. The screen would then list extra cards or duplicate labels, and the tap could fail or pick the wrong trip. The test should run somewhere no other test uses, so only its own driver's trip can match.

Right now driversAlongMyRouteAreFoundAndJoined creates a driver trip from 徐家汇 to 上海站 for 13800000921. It then logs in 13800000922, creates a commute route between points near those two stations, opens the route picker, chooses "徐家汇附近", taps the card labelled "徐家汇" and calls applyAndCheck. The comment says the Shanghai spot was chosen to stay clear of the other tests' trips. That assumption probably no longer holds: other tests in this class or suite seem to create trips near those coordinates. With shared backend state, the along-route search can return a second trip. onNodeWithText("徐家汇") then matches more than one node, or the driver being checked is not the one that was tapped.

I'll move this test to Hangzhou, a city the other tests don't seem to use, and keep its structure the same. The driver goes from 西湖 to 杭州东站. The passenger's commute route starts and ends a few thousandths of a degree from those stations, close enough to count as along the route. I'm not widening the match or adding filters to the test. Giving it its own area is the smallest fix, and it leaves the matching logic under test untouched.

Every place-name text lookup has to change with the coordinates: the route label "西湖附近" and the trip card text "西湖". onNodeWithText matches the whole text by default, so "西湖" should not collide with "西湖附近". I still need to check that none of the other tests' fixtures use Hangzhou, and the comment should name the new city. The test should still prove that exactly this driver's trip is found, that tapping it replaces the tab row with the map, and that the join succeeds.